The sectPr import handlers treat what the section-properties stack holds as a SectionList, a name that reads like a collection of sections, not one section's properties. The stack's contents should be typed under a name that matches what they really are, so the importer code reads correctly and stays consistent across handlers.

In ColumnHandler.start, the code peeks the stack from DocxSaxHandler.getSectionPropertiesStack and casts the top to SectionList to get its Columns. It then appends a new Column to them. Many sibling handlers make the same cast: page size, borders, title page, footer reference, bidi and the others. The calls they make are single-section setters such as setPageSize, setTitlePage and addFooter. So the object is one section's properties, and the name SectionList misdescribes it. The model type is probably being renamed to SectionProperties in xmlmodel.w. That makes this a matching rename across every cast site, not a local wrapper or alias.

In this file I swap the import and the cast. Nothing else changes: getColumns, addColumn and the space-attribute handling stay as they are. Every other reference to SectionList also has to move to SectionProperties, including fully qualified casts like the one in FootnotePropertiesHandler. Places not yet updated still need a check, because any reference left over breaks the build. Given the rename, a test should confirm that importing a sectPr with cols still attaches the columns to the right section.